The batch scan update action still refers to a history row's scan payload through a property called `a`. That name says nothing about what the field holds, and it no longer matches the model, which other code now reads as `scanData`. Replacing an edited batch code should keep working in both the full list and the search results.

When an edited batch code comes back, `BatchScanUpdateAction` does several things. It swaps the updated entry into `scanList` at `batchScanItemPosition`. It pulls the `HistoryModel` at that index out of `owner.historyModelList`, assigns the new data to its `a` field, and reinserts it. While a search is active, it walks `owner.searchModelList` comparing `scanCode` with each row's `a?.scannedCode`. The last match wins. It then does the same remove, set and reinsert there and notifies the adapter. The adapter helpers elsewhere already read `scanData` and `generateData` off `HistoryModel`, so the `a` references here are probably the last holdouts of the old opaque name. I rename them rather than adding an alias, because a second name for the same field would just keep the confusion alive.

The logic itself stays as it is. That includes the assumption that a matching row exists in `searchModelList`: if none matches, the index stays -1 and the lookup fails. I still need to check that no other caller uses `a`. A test should edit a batch item with and without an active search and confirm that both lists hold the updated scanned code at the same positions.